The PM5 Bluetooth handling has no automated coverage, and the rowing-session and end-of-workout models it depends on are being reworked as plain Java classes in the core models module. The PM5 device class has to keep building and behaving the same against those models and callbacks. That protects split, end-of-workout and force-curve handling while protocol tests are added for the rowing status notifications and CSAFE frames.

PM5Device currently reads `response.forceCurveValue` and `recorder.lastSample` with Kotlin property syntax. It also overrides `onEOWData` and `onSplitIntervalData` with non-null `EOWData` and `SplitOrIntervalData` parameters. `EOWData` and `SplitOrIntervalData` now live in coremodels as ordinary Java beans. The force-curve response and the recorder probably expose plain `get…` methods that property syntax no longer resolves, so I call `getForceCurveValue()` and `getLastSample()` directly. That is simpler than reshaping those classes back into properties just to suit this one caller. The summary and split callbacks are probably Java interfaces, so their arguments arrive as platform types. A non-null override makes Kotlin insert a null check that throws before the body runs. Declaring the parameters nullable matches the Java contract. I still need to check that `recorder.endOfWorkout` and `recorder.onSplitData` accept a nullable value.

The edge case is an end-of-workout callback with a null summary. It should not stop `stopRecoding()` and `WorkoutState.restart()` from running. Nothing else in the class should change. The new Robolectric test drives `RowingPrimaryService` with multiplexed notifications on characteristic 0x0080 and CSAFE frames on control service 0x0020. It should pin down that split/interval and end-of-workout data reach the callbacks with correctly decoded values, and that force-curve responses are parsed.